Blob downloads saved through the JavaScript bridge misbehave in several ways. When a file name is already taken many times, the new copy can get a number that is already in use, for example after "(9)" and "(10)". Media store entries get wrong dates. A download can report success with no entry made or with an empty file left behind. The file-name prompt can hang forever when the activity is finishing. Error logs show no useful stack trace. Downloads should fail cleanly or succeed with correct metadata, and failures should be diagnosable.

The download path reads the blob bytes, asks for a file name, and saves through `BlobFileSaver` on the IO dispatcher, which returns a nullable `Uri`. The current code accepts a null there and still goes on to announce that the download finished. I want a null result to become an `IOException` naming the file. The existing catch block then handles it like any other failure. That catch block logs `e.stackTrace.toString()`, which prints the identity of the array, not the frames. `stackTraceToString()` gives the real trace.

In `askFileName`, the activity check looks at `dialogBuilder.context`. The builder probably wraps its context in a themed wrapper, so the `is Activity` test is likely never true and the finishing check does nothing. Checking the class's own `context` is more direct. When the activity is finishing or destroyed, the dialog is skipped, but nothing resumes the continuation, so the coroutine stays suspended. I'll resume it with the default name in that branch, the same as a cancel.

For the legacy path, the `FileOutputStream` is written, flushed and closed inside `apply`, so a failed write leaks the stream. Switching to `use` closes it on every path. The MediaStore path has a similar problem. When `openOutputStream` fails, it is caught as an `IOException` and mapped to null, and then the `?.` calls quietly skip writing. The entry stays behind with no content and the caller gets its uri as if all went well. Throwing an `IOException` that names `ref.uri` when the stream is null, and writing through `use` otherwise, turns that into a visible failure. Whether the half-made MediaStore row should also be deleted still needs a look. For this change I only make the failure propagate.

The `ContentValues` put `DATE_ADDED` and `DATE_MODIFIED` in milliseconds, but these columns hold seconds. Dividing `nowMilliSeconds` by 1000 fixes that.

The duplicate-name logic picks the highest existing suffix with `maxOrNull()` over the names. That compares strings lexicographically, so "a (9).pdf" beats "a (10).pdf" and the next suffix collides. Sorting by the parsed number with `maxByOrNull` fixes this. Names without a parsable suffix count as 0. The following `let` still parses the winner the same way. I could map to integers first and take the max, which is tidier, but I'm keeping the surrounding structure and only changing what gets compared.

Tests should cover these cases. Existing "(9)" and "(10)" copies should lead to "(11)". The date columns should be stored in seconds. A finishing activity should make `askFileName` return the default name without hanging. A null output stream or a null saver result should fail the download and not report success. The logged error should contain real stack frames.